The card validation result types expose their data through awkward "Value"-suffixed accessors (modelValue, invalidStatesValue, errorResIdValue). These should become plain names (model, invalidStates, errorResId) so callers read naturally. The presenter must keep binding valid cards and reporting the same analytics events on invalid ones.

Right now the presenter reads CardValidation.Valid through modelValue and CardValidation.Invalid through invalidStatesValue. The invalid-state items are read through errorResIdValue. The suffix adds nothing, and it makes call sites like strategy.bindCard(it.modelValue) read oddly. The validation types are being renamed elsewhere, so this presenter has to follow: bindCard now gets it.model. showValidationError collects analytics keys from invalidStates. It then finds the first state for which hasCardNumberKey() is true and passes its errorResId to onCardNumberError. The behaviour stays the same: only the first matching state fires a card number error event, and nothing fires if none matches.

I'm renaming the accessors rather than adding plain-named aliases beside the old ones, because two names for the same property would just keep the confusion around. Other users of these accessors, probably tests and other presenters, still need a look so they compile. Tests should pin down three things: a Valid result binds its model, an Invalid result reports all collected keys, and only the first card-number state's error resource reaches onCardNumberError.